Across the app, many unrelated methods share the name `initComponents`. In the case-detail editor it only empties the title and content fields, yet the name reads like setup code. Elsewhere the same name starts an SMS countdown, fetches hot keywords, or loads more hospitals. Give each one a name that says what it does, so callers are easy to read and hard to misuse.

In the case-detail editor, `AddCaseDetailActivity.initComponents` only sets `titleEdit` and `contentEdit` to empty strings. The item click listener calls it when the selected item is tapped again and its title is not the placeholder "请编辑~", deselecting the item in the same step. The adapter also calls it after a delete, and the activity calls it for clear, reset and delete. A reader of the listener would expect the whole screen to be rebuilt, which is misleading. The trouble comes from the same name being reused across many activities for countdowns, keyword requests, paging and image picking. A comment in one callback even says "rebuilds its components" when it really starts a countdown.

I'm renaming the method per class instead of adding a shared base-class method, because the bodies have nothing in common. Here it becomes `clearInputs`. The call order in both listener branches stays as it is; only the name changes. Every caller must follow, including the adapter's comment, and remaining callers in other files still need a check. A test should confirm that tapping the selected non-placeholder item empties both fields and resets the selected index to -1.